The image input row has no test coverage. I want a Robolectric test that checks three things. First, the row shows the drawable given in its XML image attribute. Second, loading a new resource shows the placeholder at once, and clearing brings back the attribute image. Third, a tap on the image reaches the listener. This guards against regressions in the behaviour forms rely on.

InputRowsTest already covers other input rows through a shared activity, an xml(...) attribute helper and a got list that records listener calls. InputViewImage has none of this yet. The row reads an input_image_src attribute and exposes getImg(), setImgRes, clearImg and a Listener with onClickImg. I want to check the drawable actually displayed on the ImageView. Robolectric's shadowOf on the drawable gives getCreatedFromResId, so I can compare resource ids without decoding any bitmaps. That needs a static import of Shadows.shadowOf.

The tricky part is setImgRes. Loading probably goes through Glide, which won't finish under the test looper. What the view holds right after the call is the placeholder, base_img_placeholder_small, so I assert that and add a comment explaining it rather than waiting for the real image. After clearImg the row should fall back to the attribute drawable, base_warning, not stay empty. Last, performClick on the image should produce exactly one "img" entry in got. This confirms the listener is wired to the ImageView itself.